The coroutine lambda classes are hard to read and maintain. Protobuf messages are built through a builder whose type and methods have opaque one-letter names: a copy-before-write call, a field holding the message being built, and a finishing call. Pending futures are typed with an unclear class name, and the lambdas implement a raw `Function2`. We want this code to use a readable builder API and the standard future type, applied the same way in every lambda class. Behaviour must not change: the same messages with the same field values and presence bits, and the same suspension points.

`CoroutineCaseLambda` packs thirteen suspend bodies into one class, keyed by `caseId`. Several bodies build protos the same way. They take a builder from a default instance, call `t()` before touching the message, and reach the message through `builder.b`. They set fields and OR bits into `bitField`, then finish with `q()`. Two bodies also keep a pending request in a local of type `sid`, from `configFuture.load()` and from `SyncRequester.request(...)`, and hand it to `CoroutineAwaitKt.await`. Nothing in the names says what any of this is. A reader has to infer that `t()` makes the builder safe to mutate and that `b` is the message under construction.

The goal is to make the intent readable without changing what runs. I type the builder as `ProtoBuilder` and map each call one to one: `t()` becomes `ensureMutable()`, `b` becomes `message`, and `q()` becomes `build()`. Other lambda classes get the same treatment. There, the inline copy-on-write checks (`if (appBuilder.c) { s(); c = false; }` and `if (!builder.b.C()) builder.u()`) collapse into `ensureMutable()`, and their `r()` finisher becomes `buildPartial()`. I keep `q()` mapped to `build()` and `r()` mapped to `buildPartial()` rather than merging them, because I should confirm those pairs match. If I normalised everything to one finisher, any initialization check would change. The `sid` locals become Guava's `ListenableFuture`, which is what `await` consumes.

I considered changing only the declared types and leaving the one-letter method calls in place. That would leave every body as opaque as before, since the calls are what carry the meaning. The alternative, rewriting the bodies with generated setters, would move the explicit `bitField` updates into code I cannot easily check field by field. So I keep the explicit field writes and presence bits exactly as they are and rename only the builder operations. Names such as `tds`, `tdb`, `tfq`, `tbk.h`, `tdl`, and `builder.F` stay, since their meaning is still unclear and guessing would be worse.

A few spots need care. In the `ListMessage` body I obtain the builder through `newBuilderForType()` with a cast. Elsewhere `m()` stays, and I still need to check that its return type actually matches `ProtoBuilder` there. The repeated-field handling copies the list through `tdb.E` when `c()` reports false, and that must stay after `ensureMutable()` and before appending. Otherwise the append could land in a shared or immutable list. The speedbump body calls `ensureMutable()` three times on one builder. That is harmless, but each call has to come before the message is reread. In the screen-state body, `savedState` must still be stored before each suspension so the refresh check at the end can read it. Changing `Function2` to `Function2<Object, Object, Object>` only removes raw-type use and leaves erasure unchanged.

Beyond this class, the same renames have to reach the other lambdas: `GenerateStateUpdateLambda`, `CancelWorkContinuation`, and `StartWorkContinuation2`. That last one also switches its log call to an injected `LogSite`. I also need to check that every caller of these bodies still compiles against the new declared types.

Tests should pin the built messages exactly. For `ListMessage`, items come from the `primaryList` values and pending items from the collected names. For `ScreenStatusProto`, state is 4 with bit 1 set. For `SpeedbumpStateMessage`, an unknown state number falls back to `SPEEDBUMP_STATE_UNKNOWN`, and the names and type numbers must be checked too. The envelope carries bit `0x10000`, and merged snapshots resolve in list order, so the last value wins. A test should also show that awaiting the config future still suspends at label 1 and resumes with the loaded config.